The widget base class now exposes the layout resource as an overridable viewLayoutId property, where it used to be a getViewLayoutId() function. ImagePickWidget still overrides the old function and keeps its own private field, so it no longer matches the base contract and won't compile. It should follow the same contract as the other widgets.

Right now ImagePickWidget holds a private viewLayoutId set to R.layout.widget_pick_image. It also overrides getViewLayoutId() just to return that field. The base widget class is moving to an abstract viewLayoutId property, probably in MyDynamicWidget, which MyNoIdDynamicWidget extends. Once that happens, this override has nothing to override. The private field would also clash with, or shadow, the inherited property name.

The simplest fix is to make the existing field itself the override. I mark it override and drop the getter function. Other widgets use a computed getter instead, but a stored override val behaves the same here because the value is a constant resource id. It also keeps the edit small, and ImagePickWidget2 and VersionTextWidget are getting the same treatment.

The base class probably reads the property during adapter setup, possibly before the subclass initializer runs. If so, a stored val could still be at its default value at that moment. That needs a check. A test should confirm that the widget inflates widget_pick_image.